After a user changes their password or e-mail, the saved login name and password go stale, so the remembered login no longer matches the account. Also, values that aren't one of the handled types are silently dropped instead of saved. The stored credentials should stay correct.

Right now `SharedPreferencesUtils.setParam` handles only String, Integer, Boolean, Float and Long. Anything else falls through with nothing written, though `apply` still runs. That is why `LoginActivity` has to call `toString()` on `userEditText` and `passwordEditText` before saving "loginUserName" and "passWord". Forgetting that conversion would lose the value without any sign.

I'm adding a fallback that stores any non-null value as its text. With it, `LoginActivity` can pass the `Editable` straight through. The stored type is still String, so reading back with a String default behaves as before. A null value still writes nothing.

The real gap is elsewhere. `ChangePasswordActivity` updates the "passWord" preference but never the local login record. `EmailActivity` never updates "loginUserName". Both need to build a `LoginObject` and call `DBInitBasicsData.dbLogin.updateUser`. For e-mail, that should only happen when the old e-mail was the login name.

Tests should check three things:
- An `Editable` passed to `setParam` comes back as the same text through `getParam` with a "" default.
- A null value leaves the key unchanged.
- After a password or e-mail change, the preferences and the login record hold the new values. This includes the case where the login name differs from the e-mail and must stay as it is.